Several Javadoc comments in MolImportModule, and in similar classes elsewhere in the project, have only @return or @param tags and no summary sentence. Generated docs and IDE hovers then show no description for these methods. Each such comment should open with a short summary of what the method does.

In MolImportModule, the comments on createMol, isDocumentImporter and getLineCount hold nothing but an @return tag. Javadoc takes the first sentence as the method summary, so the summary tables show these methods with no text, and doc linting probably flags them for a missing main description. The tags themselves are accurate and the code behaves correctly. Only the comments need work.

I will add one plain sentence before each tag, such as "Returns how many lines the module has read." I keep the existing tags as they are instead of folding them into the summary, because they carry detail the summary leaves out, such as the link to readDocument. No signature or behaviour changes. The same pattern appears in the export modules, record readers and utility classes, so I will fix them the same way to keep things consistent. There is nothing to test beyond a docs build that gives no missing-description warnings for these methods.